With the SDK's HTTP log switched on, a server answer's JSON should be easy to read in the log: indented, one field per line. Today the only check on this is that the JSON formatting helper indents a string on its own. Nothing confirms that an answer from a real service call reaches the "AppLogger" log in that indented form. That log is what developers read when a call misbehaves. The wanted outcome is that a logged answer shows up indented, and that a test proves it end to end.

The J158 test in CloudApiJobsTest calls JsonUtil.decodeUnicode and JsonUtil.formatJson directly on hand-made strings. That shows the helper indents with tabs and newlines. It does not show that the helper is used where responses get logged. The log path may print the raw body, or skip formatting, and this test would still pass. The behaviour that matters is what appears under the "AppLogger" tag after a real request, so the test should drive that.

I will set up DorbevoServiceManager with the Robolectric application, NetConfigure.PLATFORM_VICTURE and the log flag on, which is probably the boolean passed before "ua". Then I make one blocking call, BrainService.getService().getBrainTime(). After that I check ShadowLog.getLogsForTag("AppLogger") for a message containing an opening brace, a newline, a tab, then "code":1000 and a comma. The tab and newline prove the answer was indented, not just logged. Matching only a prefix keeps the check independent of the rest of the payload, and the answer the test server gives for the brain-time call is probably what supplies code 1000. Whether the logging code already formats the body still needs a look; if it doesn't, it must pass answers through JsonUtil.formatJson before logging.

The direct formatJson assertion goes, since the logged output now covers it. The decodeUnicode assertion stays because it checks something separate. Initialising the service manager inside this test may affect other tests in the class, so that is worth a check.